The light data loader is inconsistent about what counts as a missing section and what counts as a broken one. Leaving out "items", "entities" or "conditions" works, but if one of them is present and not an object (an array, a string, a JSON null), the file fails with a low-level cast error that tells a pack author little. I want missing sections to keep meaning "nothing here", and wrongly shaped ones to be rejected with a readable reason in the log, while a bad file still never stops the files after it from loading.

Today `apply` walks the files in id order through a `TreeMap`. For each file it calls `json.getAsJsonObject().getAsJsonObject("items")` and the same for "entities", and passes the result to `read`, whose parameter is a `@Nullable JsonObject`. Inside `read`, a null section becomes an empty list of entries. Each definition's "conditions" is handled the same way: `getAsJsonObject("conditions")`, then a null check that falls back to an empty list. Any `RuntimeException` is caught per file and logged as `Invalid light data {}: {}` using `error.toString()`. Because the items are collected into `fileItems` and only merged after the entities succeed, a bad file adds nothing.

The weak spot is Gson's `getAsJsonObject(String)`. As far as I know it casts the member directly. An absent key gives null, which the code handles, but a key that holds an array, a primitive or `JsonNull` gives a `ClassCastException`. The file is still rejected, so the all-or-nothing rule holds, but the log line is a class-cast message about Gson internals rather than something a pack author can act on. It also means the "missing" rule and the "malformed" rule are spread over two ternaries that are written slightly differently.

My plan is to read the raw member with `get(...)` and pass it through a single private helper, `object(JsonElement)`. The helper returns a fresh empty `JsonObject` when the element is null and otherwise calls `element.getAsJsonObject()`. `read` then takes a plain `JsonElement` and iterates `object(section).entrySet()`, and the conditions loop uses `object(element.getAsJsonObject().get("conditions"))`. I could keep both ternaries and add explicit type checks next to them, but that would give three copies of the same rule. One helper gives one place where absent means empty and a wrong shape throws Gson's own not-an-object error. That error is still a `RuntimeException`, so the existing catch and logging in `apply` keep working unchanged.

Some edge cases need care. A JSON `null` member is not a Java null from `get`, so `object` calls `getAsJsonObject()` on a `JsonNull`, which throws. I think that is correct, because "items": null is more likely a mistake than an intentional omission, and it was already rejected before. An empty object still yields no entries. An unknown condition id still throws `IllegalArgumentException`. Ordering, where a later file wins for the same id, does not change. The new empty `JsonObject` is thrown away after each call, so sharing is not a concern.

While I am in this file I also want to tidy the imports into wildcards and shorten the doc comments to the one rule that matters to callers: the first definition whose conditions all hold wins. `LightConditions` gets the same import cleanup. Its factories still receive the raw `JsonElement` argument, so nothing there depends on this change.

The tests should make pack data exercise these paths. One file with a valid item light and an entity light with a burning variant. One with an unknown condition, which must be dropped while a later file for the same item still loads. One where a section or a "conditions" value is the wrong shape, which must be logged and skipped without affecting its neighbours. The downstream integration test that loads shipped effects past a bad file is a good end-to-end check that a single malformed file never blocks the ones after it.